Tile layers depend on native methods that build, render and free their pages of tiles. When those methods are not available, a tile layer cannot be drawn. The engine is moving its drawing onto Java over OpenGL ES 2.0, so tile layers need to work the same way. Each page should still draw every tile whose value is not -1. Each such tile is a quad of the tile size, placed at its position in the page and showing its own cell of the texture. Pages should still be freed when released.

Right now TileLayer declares createNativeObject, preparehwresource, ondevicelost, releaseNativeObject and nativeRender as native. The layer only holds a long for each page and hands it back to these methods. I want that long to keep its role, so the rest of TileLayer stays as it is. The shared Util now offers register, lookup and release for handles. It also offers floatBuffer for direct native-order buffers and renderQuads for drawing batched quads with a matrix handle, texture and colour. So I can build each page in Java and register it as a handle.

createNativeObject first counts the entries in page_data that are not -1. It then allocates two float buffers holding 8 floats per tile, one for vertices and one for texcoords. It walks page_width × page_height cells. The cell's left edge is (i % page_width) × tile_width and its top is (i / page_width) × tile_height. The texture cell comes from value % columns and value / columns, scaled by textureu and texturev. Both buffers use the same vertex order: bottom-left, top-left, bottom-right, top-right. That order suits a strip-style quad. I still need to check that renderQuads expects exactly that order. The two buffers are registered together as an array. nativeRender looks them up and draws capacity/8 quads in white at full alpha, so the texture shows unchanged. Because the buffers live in ordinary memory, preparehwresource and ondevicelost have nothing to do. releaseNativeObject just releases the handle.

There are edge cases. A page with every value -1 gives zero-capacity buffers and a draw of zero quads, which renderQuads should accept. I also rely on page_data holding at least page_width × page_height entries. A test should check the vertex and texcoord values for a small page that has some -1 holes. It should confirm that the number of quads equals the number of tiles that are not -1, and that a released handle no longer looks up.